The main screen and several neighbouring screens call their shared helpers through opaque short names such as `m_2.c().b(...)`, `c_2.c().p(this)`, `h_2.l0(this).g0(true)`, `l_2.i()` and `r.n(...)`. These cover preferences, the event bus, status-bar styling, toasts, time formatting, device-brand checks and top-activity lookups. Nobody can tell what a line does without looking it up, which makes the VIP, chance-count and guide flows hard to review or change.

These screens should call the libraries' public, documented API names instead. Visible behaviour must stay exactly as it is.

In this activity, most preference reads and writes go through a `prefs` field of type `m_2`, obtained from `m_2.c()`, and a few call `m_2.c()` directly. Flags such as `isHideGuide`, `showBlackGuide` and `haveShowedVideoTip` are read with `b(key, default)`. `chanceCount` is read with `f` and strings with `g`. Booleans are written with `n` and ints with `j`.

The event bus is reached through `c_2.c()`. `p` is called in `initData`, `r` in `onDestroy`, and `l` to send `ToggleState` and `EventMessage`. The file already imports `org.greenrobot.eventbus.Subscribe`, so `c_2` is almost certainly the default bus. I read `p` as register, `r` as unregister and `l` as post.

Nothing here is broken at runtime. The problem is readability. Reviewing the chance-count decrement in `startCallTaskActivity` or the tab status-bar setup means guessing what `g0(true)` or `e0(...)` mean. I will replace each call with the library's named API and keep the arguments, keys, defaults and order exactly as they are.

The mapping has to be exact. `prefs` becomes `SPUtils.getInstance()`, with `getBoolean`, `getInt` and `getString` for reads and `put` for both the boolean and int writes. The direct `m_2.c().f("chanceCount", 0)` calls in the long-press handler and the VIP check get the same treatment.

The bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. I keep the register in `initData` paired with the unregister in `onDestroy`, as the comment there requires. The timestamp passed to `PayUtil.setGoodInfo` becomes `TimeUtils.millis2String` with the same pattern string.

The brand chain becomes `RomUtils.isOppo`, `isVivo`, `isXiaomi` and `isSamsung`. Order matters here, because the first match wins and anything else falls through to "华为". The guide's duplicate-launch guard uses `ActivityUtils.getTopActivity()`.

The two tab cases build an `ImmersionBar.with(this)`. I read `i(false)` as `statusBarDarkFont(false)`, `g0` as `fullScreen`, `e0` as `statusBarColor` and `D()` as `init()`. The main tab stays non-fullscreen and the settings tab stays fullscreen.

The toasts need care. `r.p` on the ad-error path is the long toast, and `r.n` on the back-press exit hint is the short one. Swapping those would change the user-visible duration.

There is one naming trap. This class already uses the project's own `AppUtils` for `isVip`, `setVip` and `titles`, so I must not import the utility library's `AppUtils` here. That class is only wanted in the about screen, where `d_2.a()` and `d_2.f()` become the app-name and version-name lookups.

I considered a thin project wrapper around these helpers instead. It would just add a second layer of names to learn, and the other screens call the libraries directly anyway.

Other names stay out of scope for this pass: `n_2`/`realm.r0`/`j0`/`s`, `a0`, `f_2`, `rechargeDialog.m()`/`j()` and the dialog builder's `d`/`e`/`u`. They still need a look later.

The same rewrite has to land in the create-call screen, the virtual-call fragment and the about screen. The create-call screen also turns `b.u(this).q(data).q0(ivAvatar)` into a Glide load. The virtual-call fragment turns `f.c.a.a.n_2.a(140.0f)` into `SizeUtils.dp2px`, and its explanatory comments have to be updated so they stop referring to the short names. Any remaining files that use the same helpers probably need the same treatment, so the short imports disappear everywhere.

For verification, the project must compile with no leftover short-name imports. A test should fix these behaviours:
- A non-VIP call decrements `chanceCount` by one.
- Watching the reward sets `chanceCount` to 1 and posts event 9.
- Tapping the black guide clears `showBlackGuide`.
- The fling stays blocked while `firstShowBlack` is at its default of true.
- The device-brand checks keep their order.

I would also check by hand that switching tabs still toggles fullscreen and that the exit hint stays a short toast.